Registering a new report session means generating a fresh session ID that does not collide with an existing entry, then storing the session info under it. This same loop is copied in the report dispatcher and the init tag. It should live in one shared place so every caller gets identical, collision-free behaviour.

In the dispatcher's page-rendering branch, the code builds a SessionIDInfor and then takes a lock on sessionIDMap. Inside the lock it calls WebUtils.createSessionID repeatedly until it gets a key the map does not contain, and it puts the info under that key. InitTag.putSessionIDMap has the same synchronized loop. The duplication risks the copies drifting apart, for example one caller dropping the lock or the uniqueness check. I am moving the loop into a WebUtils helper that takes the map and the info and returns the new ID. Both call sites then become one-liners.

The helper has to keep the exact semantics. It must synchronize on the map object itself so that other code locking sessionIDMap still excludes it. It must re-check containsKey before putting, so an existing entry is never overwritten. Other callers that generate session IDs the same way probably exist and need a look. A test should show that the returned ID is present in the map, maps to the given info, and differs from IDs already there. It should also check that concurrent calls never overwrite each other.